DensityUtils has become a grab bag. Alongside dp/px conversion it holds clipboard copying, phone dialing and phone-number validation. Its conversion method names also differ from the dp2px naming used elsewhere. Callers such as the order info view holder should reach each helper through a utility that matches its purpose. That makes the helpers easier to find and keeps density code focused on screen metrics.

In this view holder, DensityUtils.dpToPx sets the payment layout's padding to 12/14/12/14 dp. The same class's copyText puts the order code on the clipboard. Copying text has nothing to do with screen density, so that helper belongs in an app-level utility. I'm calling it AppUtils, which also gets callPhone. Phone-number checking goes to a validation utility. The conversion method becomes dp2px. I'm keeping DensityUtils for real density work rather than deleting it, because getStatusBarHeight and the conversions still belong there. In this file that means switching the padding calls to dp2px with the same arguments and routing copyOrderCode through AppUtils.copyText with the same context and order code.

Every other caller has to move together, or the build breaks. That covers the order list, order detail, store detail, cart, toolbar, the customer-leave holders and the deliveryman holder, where the old call becomes callPhone. I'll sweep the project for any remaining dpToPx, copyText, callPhone, call or isPhoneNumber references on DensityUtils. A test should confirm that dp2px returns the same pixel values dpToPx did and that copyText still places the given string on the clipboard.